The ActivitySplashBinding static inflate and bind helpers fetch their default component through the short, unclear names d and f_2.a from the g.k package, rather than through the standard data-binding library types. The same pattern appears in the other binding classes. I want these helpers to use the library's public API, so the bindings read like ordinary data-binding code and depend only on documented types.

Right now each of the three static helpers in ActivitySplashBinding declares a local of type d and assigns it from f_2.a. It then ignores that value and forwards null to the matching overload that takes a component. Those types come from imports in g.k, and their names are unclear. The class already extends ViewDataBinding from androidx.databinding, so the matching public types are DataBindingComponent and DataBindingUtil.getDefaultComponent(). I'll switch the two imports and the three local declarations to those. I'll keep the null that gets passed on as it is, so forwarding behaves exactly as it does now.

I could also drop the unused local. But the sibling bindings follow the same shape, with the default-component local and then a null forward, and I want every binding to stay alike. So I'm changing the type, not removing the statement. The same edit is needed in ItemMineBinding, ItemActivityBinding, ItemPermissionsBinding, ActivityMyWebviewBinding, ActivityPermissionsBinding and DialogStartPermissionsBinding, and probably in any other binding that still imports from g.k. A compile check is the main test. A light test could inflate the splash layout through each overload and check that it returns a non-null ActivitySplashBinding.